Every Robolectric screen test that talks to the local test backend repeats the same boilerplate. Each one starts a LocalBackend in a setup method, sets and clears the "backend.url" system property, stops the server on teardown, and hand-rolls its own polling loop that idles the main looper and sleeps until some UI condition holds. The copies have already drifted: some break on interrupt, some throw, and one nulls the field so teardown can skip it. The backend lifecycle and the wait should live in one shared place, so each test only states what it checks.

Today VideoProblemTest owns a LocalBackend field. setUp starts it on port 0 and publishes its url as the "backend.url" system property. tearDown stops it if it is non-null and clears the property. The unreachable-server test stops the backend early and then sets the field to null so tearDown does not stop it a second time. diagnose() loops up to 3000 times. Each pass idles the main looper for 10 ms and sleeps 10 ms, until the row list contains the server title. FeedPlayerTest, MainScreenTest and VideoTabTest carry near-identical copies, and their interrupt handling differs.

I'll use a JUnit rule that starts the backend, sets the property and tears both down. That fits better than a shared base class, because these tests already extend nothing and MainScreenTest still needs its own @Before/@After for forgetCities. The rule also carries a static waitFor that takes a timeout in seconds and a BooleanSupplier and returns the final condition value. FeedPlayerTest asserts on that result, while diagnose ignores it and relies on the assertions that follow. The rule also exposes a small reflection helper for the singleton reset in MainScreenTest.

The rule field is final, so the test can no longer null it. That means the rule's stop must be idempotent: unreachableServerIsReportedWithItsHelpText calls backend.stop() directly, and the rule will stop it again after the test. I need to confirm that a second stop is harmless. Imports for ShadowLooper, TimeUnit, Before and After go away here. The tests should still pass unchanged. The one that needs watching is the unreachable-server case, which must report "服务器连接  异常" with the help text and must not fail in the rule's cleanup.